Composable lambdas and callbacks across the settings and screen-flash UI return their "no result" value through an opaque alias, `u7.m_2.a`, so readers cannot tell what is being returned. Every such return, including the one in each branch of the settings list content, should plainly return Kotlin's standard unit value. This makes the code readable and keeps it consistent with the rest of the project, with no change in behaviour.

Each branch of `SettingsListContent.d` builds its section or item, or calls `composer.U()` to skip, and then returns `u7.m_2.a`. From how it is used, that value probably is the Kotlin `Unit` singleton, but the name hides this. The same hidden constant shows up throughout the UI and callback classes: composable lambdas, event handlers, `StoreAccess`, and the flow collector in `ViewModelLaunchBlock`. I could add an import and a short name in this file, as `PresetListBuilder` and others do. Here every use is fully qualified, though, so writing `kotlin.Unit.INSTANCE` inline at each of the six returns is the smallest edit, and it avoids an import for a single file.

The switch structure, the casts and the composer calls all stay as they are. Only the returned object changes. Callers expect `Unit`, so if `u7.m_2.a` really is that singleton, behaviour is identical. I still need to confirm that `u7.m_2` is only an alias and carries no other role before I remove every reference to it, since other files reference it too. A test should check that each variant, from 0 through the default branch, still returns `Unit.INSTANCE` and emits the same composition.